The imported-LUT adapter is moving out of the old `app.lut` package into `app.camera.filter`. Its listener property is getting a clearer name, and its holder class is being consolidated. The click dispatch code that toggles delete mode on the tune filter page must keep compiling and keep behaving as it does now.

In this dispatcher, case 18 goes to `CurveEditPanel`. Case 19 casts the target to `ImportedLutAdapter` and reads `adapter.listener`. When no listener is set, the click does nothing. Otherwise it toggles delete mode on the owning tune filter page. The adapter now lives in `app.camera.filter` and exposes its callback as `clickListener`. The old import and the old property name will break this file. So I only repoint the import and switch to `clickListener`. The null check stays, and so do the toggle call and the "no listener, no-op" behaviour. I won't keep a compatibility alias in `app.lut`, because the other click routers are being moved to the new names too.

Other dispatchers also refer to the old holder types, `ItemHolder` and `ImportedLutViewHolder`, and to `presenter`. Those now use `ImportedLutHolder` and `clickListener`. Their comments still mention "presenter", which is worth a look. I should also grep for any remaining `app.lut` imports. A test should pin down two things: a click with a null `clickListener` does nothing, and with a listener set, delete mode toggles once.